The enum that records how the crop box is being dragged (not at all, moving the whole box, or stretching an edge) is named as if it were a crop shape. That misleads anyone reading the highlight and touch-handling code. It should carry a name that says what it actually means.

HighlightView keeps a `mode` field of type CropShape and a `setMode` method that invalidates the owner when the value changes. When drawing, it marks the middle of each side with grip circles only while the mode is Grow. The enum's own comment calls it the crop box's current drag state, with the values None, Move and Grow. Its name says something else. Nothing about the outline's shape depends on it, so someone could easily mistake it for a rectangle-versus-circle setting. I want to rename the type to DragMode and keep the constants as they are. Adding a separate enum or leaving an alias would only keep two names alive for the same thing.

The rename touches several places. HighlightView needs its field, `setMode` signature and the Grow check updated. CropImageView needs its import, the choice between Move and Grow on touch-down (Move when `edge == 32`), and the reset to None on touch-up. CropSetupTask needs its import and its initial None assignment. The enum's file has to move so its name matches the type. Behaviour stays the same. A quick check should still show grips only while an edge is dragged, and no leftover references to the old name elsewhere in the project.